Several private helpers in the Bluetooth/CarPlay section of the plugin preferences screen have odd numeric suffixes. Their log messages already use the plain names, for example "stopBluetoothDiscovery()" and "beginConnectingProcess()", while the methods themselves are called stopBluetoothDiscovery3, startBluetoothDiscovery3, beginConnectingProcess3 and fillBTDevicesWithBonded2. This mismatch makes the code harder to read and harder to trace from logs. The methods should carry the plain names that match their log tags and their sibling beginBondingProcess. Behaviour must stay exactly as it is: the discovery, bonding and connecting flow and its guards do not change.

The fragment that manages wireless CarPlay pairing has four private methods with unexplained numeric suffixes: stopBluetoothDiscovery3, startBluetoothDiscovery3, beginConnectingProcess3 and fillBTDevicesWithBonded2. Each of them logs under the plain name. beginConnectingProcess3 logs "beginConnectingProcess()" and fillBTDevicesWithBonded2 logs "fillBTDevicesWithBonded()". The related beginBondingProcess has no suffix at all. It is unclear why the suffixes are there. No overloads or alternative versions sit next to them that they would need to be told apart from. So the suffixes only add noise, and anyone grepping the code from a logcat line lands nowhere.

I am going to rename each method to its unsuffixed form and update every call site. The suffixes probably do carry some meaning elsewhere, so I also thought about keeping them and fixing the log strings to match instead. But the log strings already read as the intended names, and beginBondingProcess sets the convention. Renaming the methods is the change that makes everything consistent.

The call sites are spread through the fragment. onPause calls stop discovery when wirelessSupported is true. onResume calls start discovery. The preference click handler calls beginConnectingProcess for bonded devices. beginConnectingProcess and beginBondingProcess each stop discovery before acting. registerDiscoveryReceiver fills the list from bonded devices. The broadcast receiver handles several cases: the delayed 500 ms restart after discovery finishes, the bond-state handling that moves from bonding into connecting, and the WCP state broadcasts that set or clear the connecting flag around stop and start calls. Every one of these needs the new name, or the class will not compile. Since all four methods are private, no code outside this class can reference them. The compiler will catch anything I miss. Before the rename I still need to check that no method with the target names already exists in the class, such as an older startBluetoothDiscovery(Context). If one does, the rename would cause a duplicate-definition error or silently leave the wrong method in use.

Nothing about behaviour should move. The guard in startBluetoothDiscovery still checks resumed, !bonding and !connecting. The flag assignments around each call stay where they are. The 500 ms postDelayed restart is unchanged. The odd non-short-circuit `&` in the bond-state condition I leave as it is, because this is a pure rename. Touching logic here would mix concerns and make the change harder to review.

There are almost no edge cases for a rename within a single class. Reflection or string-based lookups of these method names are the one thing that could break. That seems unlikely for private UI helpers, but a quick search of the project for the old names, including any ProGuard or keep rules, would confirm nothing refers to them by string.

For testing there is no new behaviour to pin down. A successful compile is the main check, along with a search showing no remaining references to the suffixed names. A manual pass on a device is worth doing to confirm the flow still works. Discovery should start on resume and stop on pause. Tapping an unbonded device should start bonding and then connecting. Connection state broadcasts should still pause and resume discovery. The log lines should now match the method names exactly.